The SquadActivityTest teardown resets FileProvider's private static root cache by reflecting into its internal field. That depends on androidx internals that can change between library versions. The teardown should rely only on the test's own state, without that reflective reset.

Right now the teardown in SquadActivityTest clears several static caches: FutDatabaseManager.appContext, BadgeDao.badgeCache and DaoManager's cache. It also reaches into FileProvider through ReflectionHelpers.getStaticField, reads "sCache", casts it to a Map and clears it. The comment explains why: FileProvider remembers the roots from the first test's data folder, and each test gets its own folder. That reflective call is brittle because it depends on a private field name inside androidx, and it is the only reason the test imports FileProvider and java.util.Map.

I'm dropping that clear and its comment, along with both imports that are then unused. The other resets stay as they are. The risk is that a test which builds a content URI after an earlier test will resolve stale roots. Before relying on this, I still need to confirm that no test in this class depends on FileProvider paths from a fresh data folder, probably by running the whole class in one JVM rather than each test alone.